The sticker header plugin reacts to every sticker update or delete it receives, whatever the sticker is meant for. Stickers for other screens or other slots can therefore replace or clear the doc-tips sticker in the session header. Only stickers belonging to the current header stage and the doc-tips slot should affect it.

Right now onStickerUpdate shows the sticker in SLOT_LOWER_O whenever the incoming object's compareVersion against the stored sticker is greater than 0. onStickerDelete clears that slot whenever the comparison is greater than or equal to 0. Neither handler checks which stage or slot the sticker targets. A newer sticker meant for another page or another slot key therefore gets shown in our header, or wipes out the one we are showing. The version gate alone cannot stop this, because unrelated stickers can easily carry newer versions.

I'll add a small private predicate that both handlers check before the version comparison. It compares IMHeaderHolder.getHeaderName() with the sticker's getStickerStageKey() and requires getStickerSlotKey() to be "DocTips". The header name can be null, for example before a header is set up, and in that case it should reject rather than throw. Calling equals on the stage string also keeps a null stage key on the sticker harmless. Tests should check three things. A matching stage and slot still updates and deletes as before. A mismatched stage or slot is ignored even when its version is newer. A null header name causes no change.